Several of our mobs do not behave like proper hostiles. Pieders, king pieders, clamus and chaos zombies keep wandering or looking around idly when they should attack, because those idle tasks outrank melee. The doughy desert puts pieders and husks in its passive creature spawns, and the chaos biome does the same with its hostile mobs. A mob killed by a player never yields its rare drop. Wanted: attacks take precedence over idling, hostile spawns sit in the monster list, and a player kill also drops the mob's rare drop.

Right now each of these entities registers EntityAIWander at priority 1 and EntityAILookIdle at 2 on field_70714_bg. Melee, leaping and following come later: melee is at 6 for the pieder and clamu, 7 for the king pieder and 5 for the chaos zombie. Lower numbers win when tasks share mutex bits, so a running wander can keep melee from starting or cut it short. The king pieder's comment even says so. These mobs are meant to be hostile, so that ordering is backwards.

I'll move wander and look-idle to the end of each movement list and leave the other priorities alone. The pieder gets wander at 7, look-idle at 8, and EntityAIFollow moves from 8 to 9 so it still comes last. The king pieder gets 8 and 9 after melee at 7. The clamu gets 7 and 8, and the chaos zombie gets 6 and 7. Renumbering every task from 1 would also work, but it would touch far more lines and change the relative order of swimming, leaping and melee, which I don't want. The target list, field_70715_bh, is a separate list, so its numbers stay as they are even where they match a movement priority, such as the pieder's 7 or the zombie's 6. The comments that describe the old order need rewriting, because they would otherwise claim the opposite of what the code does.

For spawns, mcreator_doughyDesert adds the pieder and husk entries to field_76762_K, which is the creature list, while the monster list only receives whatever init adds later. I'll switch them to field_76761_J. After that, the monster list should read pieder with a group size of 4-15, then husk, then king pieder. The pieder entry is probably updated in place at init instead of being appended as a second entry, but I still need to confirm that the init code doesn't leave a duplicate 1-5 entry behind. The chaos biome needs the same move for its enderman, endermite, ghast, shulker and chaos zombie entries. Both BiomesTest cases then have to assert that CREATURE is empty and MONSTER holds the entries.

On drops, the king pieder already has a dropRareDrop(int) method, but it is probably never invoked. I'll override func_70628_a(boolean, int) to call super first and then call dropRareDrop with the looting modifier only when wasRecentlyHit is true. That flag is what distinguishes a kill by a player. I'll do the same in the pieder, clam and clamu. Putting the call in the death hook keeps the normal drop path intact, and calling super first keeps the ordinary drops ahead of the rare one.

The edge case that matters is a death that was not caused by a player. With the flag false, nothing extra should drop. The test fixture's world records drops, so a pieder dying with false should leave world.getDrops() empty. Looting is passed through, but the king pieder's rare drop ignores it, so a constant single item is expected.

MobsTest should pin all of this down. assertTasks should list the new priorities exactly, including the pieder's follow at 9. The doughy desert monster list should be checked in its new order. A new test should have a pieder die without a player kill and produce nothing. It should then have a pieder, a king pieder, a clam and a clamu die as player kills and produce exactly pietin, the guilded aluminum armor body, a ghast tear and a pearl, in that order.